The match game screen does not build cleanly against the project as it stands. Its ad banner and image loading rely on classes with unclear short names (such as `i_2`, `c_2`, `m_2` and `i2.i_2()`) that do not match the published Google Mobile Ads and Glide APIs the app depends on. Its shared helpers are imported from a `vocab` package, although the rest of the app's code lives in `app.vocab`. The screen should compile and read against the real library APIs and the app's own package, with the banner, its lifecycle and image loading behaving as they do now.

This activity mixes two worlds. `FontLoader`, `Prefs`, `RequestManagers` and `Topic` already come from `app.vocab`. But `TopicQuestion`, `accumulateHours`, `adaptiveBannerSize`, `playItem`, `wordsForTopic` and the other helpers are imported from a bare `vocab` package. The ad code uses `f3.i_2` as the banner type, `c_2` as its listener base, `m_2` as the error type and `f_2.a_2().c()` to build a request. Image loading builds options through `i2.i_2()` with single-letter methods `V`, `k` and `U`. I cannot tell what those names are meant to map to just from reading them. They don't line up with the Mobile Ads or Glide types the rest of the project is moving to, so this file is the odd one out and needs to follow.

From how each call is used, the intent is clear. The banner is constructed with the activity, given an ad unit id, attached to `adViewContainerMain`, sized with `adaptiveBannerSize(this)` and loaded with a request. That is `AdView`, `AdListener`, `LoadAdError`, `AdRequest.Builder().build()` and `loadAd`. The listener hides the banner in one callback and shows it in the other, which matches `onAdFailedToLoad` and `onAdLoaded`. The three lifecycle calls in `onDestroy`, `onPause` and `onResume` map to `destroy`, `pause` and `resume`. On the image side, every call sets `R.drawable.loading` twice and sometimes passes a width and height. That reads as Glide's `RequestOptions().placeholder(...).error(...)` with an optional `override(width, height)`. The same pattern applies to the 150 by 150 star icon in the results area.

I'm writing the library names out directly rather than keeping the short names behind import aliases or typealiases. Aliasing would keep the file compiling, but it would keep the unclear names and hide which SDK calls are being made. Sibling activities are being moved to the same real names, for example the interstitial code that now uses `InterstitialAd.load` and `FullScreenContentCallback`. Using those names here keeps the screens consistent. For the helper imports I just switch the package to `app.vocab`. The helpers keep their names, so call sites stay unchanged.

Behaviour has to stay the same, so I keep the existing structure. The banner is still set visible before loading, then hidden on failure and shown on success. The `NoClassDefFoundError` and general `Exception` catches around the banner setup stay, so a missing ads runtime still just hides the view. In the image helper, the resize is skipped only when both width and height are 0. If just one dimension is zero, `override` is still applied with that zero, exactly as today, and I am not changing that condition here. The null `iv` still throws inside the try and is ignored. `onDestroy` keeps its own try around `destroy`.

The other activities need the same treatment. `GameMediumForm` and `MatchTheHalvesForm` swap their ad types and callbacks, and another form that already imports `AdView` still pulls helpers from `vocab` and needs its package fixed. There are probably more files importing from `vocab` that are worth searching for. I also need to add the `RequestOptions` import here, since nothing in this file imports it yet.

For testing, the first bar is that the module compiles with no references to the `f3`, `i2` or `vocab` packages left in this activity. Beyond that, an instrumented test should open the screen and check that `adViewContainerMain` gets an `AdView` child. It should also check that the banner becomes hidden when loading fails, for example with no network or a test unit id. Finally, it should check that the star icon and vocabulary images still show the loading drawable as placeholder and fall back to it on error.